With frozen panes, a shape that has been turned (for example with Arrange > Rotate right) can stick out across the split into a pane that its unturned rectangle does not touch. That pane leaves the shape out, so part of it is missing. Each pane should draw every shape whose turned outline reaches into it.

In ChartViewer's loop, each shape's rectangle `r` is moved into the pane's coordinates by `-originX, -originY` and flipped when `mirrored` is set. The shape is then skipped if `r` lies wholly outside `0..width` and `0..height`. That test uses the shape's unturned rectangle. A tall, narrow box in column C that is turned a quarter turn becomes wide, so it reaches into column A. But its unturned `r` ends to the right of the left pane, so that pane skips it and the visible part never gets drawn.

I plan to keep `r` for drawing, because `rect` is still built from it. Only the culling test should change. It should use the bounds of `r` rotated by `shape.getRotation()` degrees about its centre, which I get with an AffineTransform rotate instance through `createTransformedShape().getBounds()`. At a rotation of 0 this gives back `r`, so unturned shapes are culled exactly as before. A test should open a sheet frozen at B3 with a tall rectangle in column C, turn it right, and check that the left pane now draws pixels where the shape reaches.